The browse screen test checks the Hungarian picker options "Összes dal — keverten" and "Összes előadó", but nothing covers "Összes album". A regression there would go unnoticed. The test should confirm that picking "Összes album" loads the full shuffled set of tracks and keeps its own label.

In BrowseTest, the dialog flow goes from a playlist ("Esti lista") to "Összes dal — keverten". It waits for the track list to reach 14 entries, checks a few known titles, closes, and asserts the choice label. Then it moves on to "Összes előadó", where it also checks albumList against allAlbums. "Összes album" is never tapped. I want it covered, because it probably shares the shuffled all-tracks load and could easily end up showing the wrong label.

I'll add a step between the two existing ones: open the dialog, tap "Összes album", wait for 14 tracks, tap "Bezárás", and assert that choice() reads "Összes album". I won't check track order, since the list is shuffled. While I'm here, I'll drop the diagnostic message argument from the existing waitFor on the all-songs step so it matches the other waits. The step after mine still has to hold, with albumList equal to allAlbums and 14 tracks once "Összes előadó" is chosen.